The composable lambda bodies for poster rows, error rows and card content each name their parameters differently (scope/composer/changed, o/obj/i, composer1, changedBits, intValue). That makes them hard to read side by side. They should follow one consistent naming scheme, with no change in behaviour.

In PosterItemContent.H the incoming parameters are called scope, composer and changed. The locals cast from them then have to become itemScope, composer1 and changedBits. The parameter names take the natural names, so the variables actually used get the awkward ones. PosterCardContent and ImageBoxContent use o, obj and i with an intValue local, which is worse. My plan is to rename the raw Object parameters with an Arg suffix (scopeArg, composerArg, changedArg). The typed locals can then be plain composer and changed, and the body reads as ordinary composer code.

I'm choosing this over keeping the parameter names and renaming only the locals. The typed values are what the skip check, composer.w() and showPoster use, so they should carry the clean names. I'll apply the same rename to DummyPosterPreview, ErrorItemContent, PosterCardContent and ImageBoxContent so all the lambdas agree. MotivationScreen's viewModel2 and koinNode get clearer names in the same pass.

This is purely a rename. The 0x51 == 16 skip test, showPoster's false argument and the 64 and 5 masks must stay exactly as they are. Existing UI tests should pass unchanged.